On a news item's web view screen, users can tap the like button again after liking a post, or the dislike button again after disliking it. Each repeat tap sends the same vote again. After a vote succeeds, the chosen option should stop responding to taps. The opposite option should stay tappable so users can switch their vote.

In IndividualNewsWebViewActivity, each vote request has a success callback that restyles both text views. When a like succeeds, dislikePostTextView gets the neutral dislike text and the gray_btn_default background. When a dislike succeeds, likePostTextView is reset to the black like text with the same gray background. Neither callback changes clickability. So the button that was just used keeps accepting taps, and each tap probably fires another request for the same vote.

The fix goes in those two success callbacks. After a like succeeds, I set likePostTextView to not clickable and dislikePostTextView to clickable. After a dislike succeeds, I do the reverse. I set both flags each time, instead of only disabling one, so that switching votes re-enables the other button. I only touch these callbacks, so a failed request leaves clickability as it was and the user can retry.

One edge case still needs a look. When the screen opens with a vote already recorded, the initial state should probably disable the matching button the same way. A test should like a post, check that the like view is not clickable and the dislike view is, then dislike and check that the states flip.